The sign-in helper and the UI tests built on it press buttons, checkboxes, dialog buttons and list rows by firing their click handlers directly. That path ignores what a person would actually meet: a view that is disabled, hidden, not yet laid out, or covered. A test can therefore pass on a screen a user could not get through. Each press in sign-in, registration, goals and meter pairing should behave like a real tap. A press the user could not make should fail the test with a clear message, so the tests stay trustworthy as the screens change.

Right now the sign-in walk in SignIn calls performClick on each view it wants to press: the age checkbox, the continue and agree buttons, the verify-code next button, the name and about-you screens, and the meter-pair footer. For the diabetes-type dialog it uses Robolectric's shadow clickOnItem on the AlertDialog, and the goals tests use ListView.performItemClick. All of these reach the listener without asking whether the view is enabled, visible, attached or has a size. SignInTest already checks that continue isClickable before pressing it. That check shows the gap: the press itself would go through either way.

I want one way to press a view that acts like a finger, so presses go through a single Screens.click(View). Screens already has a click that takes a decor view and a label and returns a boolean. A second form that takes the view itself fits beside it, and every call site moves over. I could leave performClick in place and add isEnabled and isShown checks at each site, but that repeats the same guard dozens of times, and the guards would drift. I could also keep clickOnItem for dialog lists, but it calls the dialog's item listener directly and skips the list row entirely. Instead I take the row with getListView().getChildAt(n) and press it like any other view, which is also how GoalsTest's rows and pick in MeterPairTest should be handled.

There are edge cases. getChildAt returns null when the list has not been laid out or the row is off screen, so the helper has to fail with a readable message on a null view rather than throw a bare NullPointerException. It should probably use Screens.describe for that. The name screen runs with ShadowChoreographer paused, because its layout listener asks for a frame on every frame. A touch-style press needs the view laid out with a real size, so I still need to check that these views have been measured before the frames are paused. If they haven't, the click path must not depend on a new frame. The checkbox is guarded by isChecked and by the "TW" test, so a real tap toggles it exactly once. The DatePickerDialog's positive button also has to be shown and laid out when it is pressed.

Besides SignIn, the same swap runs through SignInTest, GoalsTest and MeterPairTest. Any other test that still calls performClick, performItemClick or clickOnItem needs a look so that no old style is left behind. Imports of Shadows that only served clickOnItem may become unused.

A test should show that a disabled or hidden button, for example continue before a number is typed, is refused with a failure rather than opening the next screen. It should also show that the ordinary sign-in, registration, goal-range and unit flows still reach MainActivity and the expected "70-100 mg/dL" and "3.9-6.7 mmol/L" text.